The skill info screen is out of step with a shared cleanup. The newline-collapsing text helper is now called on the string itself, and the activity still uses the old call form. The picture list from the picture screen should become this screen's own editable list, not one it shares with the sender.

When the skill attribute is submitted, the description goes through removeNewLineToOne(text) and is then trimmed. The same helper is being switched to an extension on String in several other activities, such as the nickname and trade-union info screens. So this call should take the same text.removeNewLineToOne().trim() form to keep compiling and behave as it does now. Collapsing newlines before trimming stays as it is, so a description made only of line breaks still ends up empty after trimming.

skillPicEvent currently assigns event.list straight to listPic. That shares one list object with whoever posted the SkillPictureEvent. If the event's list is read-only or is reused by the sender, that breaks. The view model is also being adjusted to hand out mutable lists, which suggests listPic is meant to be a MutableList. Copying with toMutableList() gives the screen its own list and still replaces the whole list, as the comment says. The copy is shallow, and an empty list copies fine. A test should check that a description containing repeated newlines is collapsed and trimmed before it is submitted. It should also check that changing listPic after the event leaves the event's list untouched.